In the Document class, remove(boolean) and removePermanently(boolean) name their parameter `dbg`, even though the Javadoc says the value is passed to the server as the force flag. People reading the signature, the Javadoc or the trace output naturally take it to be a debug switch and may pass the wrong value. The parameter name should say what the argument actually controls, and behaviour should stay exactly the same.

Each of the two methods takes a boolean called `dbg`. It logs the value through TRACE_MSG on entry, calls sendUpdates() inside a synchronized block, and hands the value unchanged to rDocument.remove or rDocument.removePermanently. The result is stored in `deleted`, logged again and returned. The value is never used as a debug toggle. It goes straight to the remote call, and the Javadoc already calls it the force flag. So the name is simply misleading. That matters for a public API implementing lotus.domino.Document, because a caller could pass true thinking it only turns on extra logging and end up forcing the deletion.

The fix is a pure rename to `force` in the signatures, the @param tags, the trace messages and the forwarding calls. The trace strings build their text from the method name and the value, so the logged output stays the same. A Java parameter name is not part of the binary signature, so callers and the interface contract are unaffected. I also considered adding an overload or a separate debug parameter, but that would change the API and confuse things further. The rename is the smallest correct change. I should probably grep for other `dbg` parameters that forward to rDocument in a similar way. No new test is really needed beyond confirming the code compiles and that both methods still forward the boolean unchanged to rDocument.